Opening a trip from the "my released" or "my joined" mass lists should pass the selected item to the detail screen in whatever form its data type supports. Forcing it through a Serializable cast ties both lists to that form and can break opening the details.

Right now both MyReleaseMassActivity and MyJoinMassActivity handle an item click by taking tripData.getResult().get(position), casting it to Serializable, and putting it into the Intent as "data" before starting MyMassInfoActivity, with "type" set to 2 or 1. The cast picks the Serializable overload of putExtra. If the item type stops being Serializable, for example because it is probably moving to Parcelable, the cast compiles but throws when someone taps a row.

I'll drop the cast in both activities so the compiler chooses the putExtra overload that fits the item's real type. Then the java.io.Serializable import is no longer used, and I'll remove it. MyMassInfoActivity still needs a look: it must read "data" with the getter that matches, and a Serializable-based read would return null for a Parcelable extra. A test should open an item from each list and check that the detail screen gets the same trip and the right type value.